The audit list screen recreates its list adapter and layout manager every time a page of results arrives. On load-more this likely resets scroll position and wastes work. Build the list once and update it in place on later responses, keeping paging and refresh behaviour unchanged.

Right now the response observer appends the new rows into auditList and then calls initAdapter() unconditionally. According to the comment, that rebuilds both the adapter and the layout manager around the same auditList on every response. On load-more that is wasteful, and it probably throws the user back to the top of the list. The list object never changes; only its contents do. So a fresh adapter is not needed, and notifying the existing one is enough.

I'll check binding.recycleview.adapter. If it is already set, I call notifyDataSetChanged(); if it is null, I fall back to initAdapter() for the first response. Page-1 loads still clear auditList elsewhere before appending, so a full data-set change is correct for both refresh and append. I'm not using range notifications, because refresh replaces everything. The empty-list visibility toggle that follows is unchanged.

A test should cover three things: the adapter instance stays the same across two responses, scroll position survives load-more, and a refresh after clearing shows only the new page.